The expense editor's own "=" key should work out whatever amount is typed in its field, and that includes an expression that starts with a minus. Typing -5+10 and pressing "=" must leave 5 in the amount field, not 15. Today nothing covers this case, so a sign slip could go unnoticed. The amount saved would then be wrong.

The existing tests in CalculatorFromStartTest drive the calculator keypad, for example checking that "3.05" appears in ScreenDriver.texts(). None of them uses the "=" key inside the expense editor on an amount that begins with a minus. The risk I want to guard against is the leading minus being dropped or read as part of a subtraction, which turns -5+10 into 15 instead of 5. Whether the editor gets this right today still needs a look in the evaluation code. This change only adds a test, so it pins down the behaviour rather than fixing anything.

I open the editor with ScreenDriver.openEditor and wait with settle until "[Cash]" shows, so the new expense has loaded on its account before I type. Then I type "-5+10" into the amount field, click "key_=", and assert that field("amount") is exactly "5". Using an exact string also catches stray formatting such as "5.0".